The shared click-listener class in com.google.android.material.datepicker has an unreadable name, o00O0O_2, so every call site that wires a button through it is hard to understand and to search for. It needs a descriptive name, applied consistently everywhere it is used, with behavior left unchanged.

In this dialog's setup, confirmButton gets `new o00O0O_2(this, 13)`. The integer looks like a case index that picks which action runs for a given owner. The same class is used with other indices in dialogs, activities and fragments, for example 12 for the agreement confirm, 7 on a photo view and 14 for a label-select cancel. Because the name says nothing, readers cannot tell it is a generic dispatching click listener. I am renaming the class to LambdaClickListener rather than splitting it into one class per action. Splitting would touch the dispatch logic and risk changing behavior. A rename keeps every constructor argument and index exactly as it is.

The sibling classes get the same treatment in the same pass: the textfield listener becomes LambdaClickListener2 and the androidx runnable becomes LambdaRunnable2. Every import and fully qualified reference must change with the class, including any not yet updated, and this file needs only its import and the one construction changed. Nothing runtime should differ. A compile of all call sites is the real check. A quick UI check that confirmButton still dismisses or confirms as before would pin down that index 13 still routes to the same action.